When an SMS payment succeeds, the payment-success broadcast goes out as an implicit intent, so any installed app listening for that action can receive it and its payment result. The result should reach only the host app, on every payment screen.

In SMSPaymentDialog there are two success paths, each in a dialog click handler. Each dismisses the dialog and builds an Intent with the action "com.ralbetec.payment.success". It puts the result parcelable under "com.ralbetec.gamesdk.payment.result" and broadcasts it. Nothing limits who receives it, so the delivery is implicit. That lets other apps see the payment result. It also probably conflicts with newer Android limits on delivering implicit broadcasts to manifest-declared receivers.

I will set the target package to mContext.getPackageName() on both intents. I prefer this to naming an explicit component or moving to a local broadcast mechanism, because the host's existing action-based receiver keeps working without changes. The action, the extra key and the payload stay the same. The same gap exists in GooglePaymentDialog, GooglePaymentFragment and GooglePaymentActivity, so those need the same fix; the Activity uses its own getPackageName(). A test should capture the broadcast intent from each success path and check that the package is the host's and that the action and extra are unchanged.